The health-reminder "improve" records have a generated greenDAO entity, but the app's central DAO holder gives no way to reach it. Health-reminder code needs to read and write these records the same way it already does self-test and sleep-risk data.

SleepDaoFactory keeps one public static field per DAO and fills them all from daoSession during initialization. SelfTestBeanDao and SleepRiskBeanDao are among them. The regenerated DaoSession now builds, registers and clears an ImproveBeanDao and exposes getImproveBeanDao(). DaoMaster creates and drops its table. The factory, though, has no field for it, so callers would have to go through the session themselves. To match the existing pattern, I'm adding a public static improveBeanDao field next to selfTestBeanDao and assigning it from daoSession.getImproveBeanDao() in the same init block as the other health DAOs.

The field stays null until that init block runs, the same as its siblings. Because the table only gets created through DaoMaster's createTable, existing installs probably depend on the upgrade path creating it. That path still needs a look. A test should check that after the factory initializes, improveBeanDao is not null and that an ImproveBean can be inserted and loaded back.